On the customers screen, tapping a customer's pay button can start a card payment for the wrong amount. It often uses another customer's debt, usually the last row drawn. When the terminal's payment app returns, the screen ignores the result, so the user gets no outcome. The payment should charge the tapped customer's own total debt, and the returned result should be handled.

In the list adapter, each row computes `final_debt = debt + old_debt` and writes it into `final_debt`, which is a field of the adapter, not a local. The pay button's click listener reads that field when clicked, not when the row is built. By then `getView` has run for other rows, so the amount sent to `PaymentHandler.sendPaymentRequest` with request code 1003 is whatever row was rendered last. I'll copy the value into an effectively final local per row and have the listener read that. Moving the click handling elsewhere or tagging the view is more churn than this needs. The `(long)` cast still drops any fraction, as the comment says.

Separately, the activity has no `onActivityResult`, so the payment app's answer never reaches `PaymentHandler`. I'll override it, call super, and forward everything to `PaymentHandler.processActivityResult`. I still need to check how that method filters request codes. A test should seed two customers with different debts, tap the first row's pay button, and assert that the bank request's `totalAmount` equals that row's debt. It should then answer the request and check that the result is acted on.